The PDD search fragment can crash with a null pointer when its data is reset before its view exists, for example when visibility is reported early. Also, the base fragment never gets told about visibility changes. Both should behave correctly so the page loads reliably without crashing.

Right now `setUserVisibleHint` in `SearchPDDFrg` overrides the framework method without calling super, so `BaseFragment` and the Fragment machinery never record the visibility state. Whatever depends on `getUserVisibleHint` (deferred start, lifecycle ordering) probably sees a stale value. I'll call `super.setUserVisibleHint(isVisibleToUser)` first and keep the existing `startLoading()` call when the fragment becomes visible.

The crash is in `resetData()`. It clears `isEmpty` and then calls `sv_success.resetData()` and `setPageNo(1)` unconditionally. The visibility hint can arrive before `onCreateView`, and if that path reaches `resetData()` (probably through `startLoading()`), `sv_success` is still null. I'll guard only the view calls with a null check and leave `isEmpty = false` unconditional, so guess mode is still cleared for the next load. A test should show that the hint arriving before view creation no longer throws, and that a reset after creation still returns the list to page 1.